The MySQL explain plan text output is incomplete in two ways. When plan row ids have gaps, some rows silently disappear from the printed plan. Each printed row also lacks the access type value, so the row lines probably don't line up with the column headings. Every plan row should appear in id order, with its access type shown, so the plan can be read correctly.

In `MySQLExplainPlan` the row-building loop counts an integer from 0 up to and including `super.planRowMap.size()` and calls `get(i)`. Missing ids just give null and are skipped, but the bound is the number of entries, not the largest id. So when the numbering has gaps, rows whose id is above the map size are never reached and are dropped. I'd rather not stretch the counter to the highest key. Instead I'll copy `planRowMap` into a `TreeMap<Integer, PlanRow>` and walk its values. That visits every entry exactly once, in ascending id order, however sparse the ids are. I keep the `row != null && row instanceof MySQLPlanRow` guard, because a stored null value would still come through.

The second problem is in the per-row output. Node id, operation, cost and rows are appended, but nothing fills the column sized by `accessTypeWidth`. I'll append the access type right-padded to that width, between operation and cost. The value comes from `rowObject.getWidth()`, whose name is unclear, so I need to confirm it really holds the access type. I should also check that the header and separator lines put that column in the same position. A test should use ids with gaps, such as 0, 1 and 5, and check that all rows print in order with every column aligned to the header.